The navigation and screen-building methods for the help, extract, tax, family and calendar views take arguments named only param and param2. The calendar screen also keeps the selected last digit of the ID in something called year. Readers then mistake it for a calendar year. Callers should see what each argument is, and the calendar value should be named as the last digit everywhere, with no change in behaviour.

Today the build methods in AppContent and the call methods in AppProfile pass a single opaque param, or param plus param2, through to navigate or to the screen setters. The calendar path is the worst case. The form parses the chosen last digit from spinner1 and a one-salary flag from spinner2's position. It hands both to navigate("calendarView"), and buildCalendarView then calls setYear with the digit. Inside CalendarViewScreen that digit lives in a field named year and is read back through getYear to build lastNumber. That value is matched against the comma-separated lastNumber pieces of each row. So "year" really means "last digit", and the only safeguard for argument order is a doc comment.

I'll rename the parameters to the names of the setters they feed: benefitType, extract, taxResult, familyData, and lastDigit with oneSalary. The field and its getter and setter on CalendarViewScreen become lastDigit, so buildCalendarView calls setLastDigit. I'll also rename the short locals in the form and the row loop, such as ld, os and ln. I'm not wrapping the two calendar values in a new type, because that would change navigate's arguments and the route contract. The calendar table header still passes a year to calendarTableHeader, and I need to check that it doesn't depend on the renamed field. A test should confirm that the calendar view still lists exactly the rows whose lastNumber contains the chosen digit and match the salary flag.